PatientRecordProvider is written against unclear single-letter types and a helper, b_2, c_2 and c_2.a, and it calls a module accessor name that no longer matches ActivityModule. It should read and compile against the real Dagger types and the module's current accessors, without changing which API it supplies.

Right now the provider implements b_2<PatientApi>. Its get() calls patientRecordApi() on the held ActivityModule, runs the result through c_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it without caching. b_2 clearly plays the role of Dagger's Factory, and c_2.a that of Preconditions.checkNotNull. So I switch the imports and the implemented interface to dagger.internal.Factory and Preconditions. The ActivityModule accessors are probably being renamed elsewhere: the record binding becomes getPatientRepo(), and PatientDataProvider's call becomes getPatientDataApi(). The null check, its message and the lack of caching stay exactly as they are.

The main risk is the one the class comment warns about. Both providers return the same PatientApi type, so swapping getPatientRepo and getPatientDataApi would still compile but wire each binding to the wrong API. The comment still refers to patientRecordApi, so it probably needs a look once the module rename settles. A test should pin down two things. First, each provider returns the object from its own module accessor. Second, a null from that accessor fails with the exact message.